The content parser in this utility file hardcodes '#' as the segment separator and '*' as the foreign-word marker. These markers are defined elsewhere in the project and can drift apart from the parser. The parser should follow the shared markup definition so both sides stay in sync.

Right now splitContent splits the string on the literal '#' and treats any non-empty segment whose first character is '*' as foreign text, stripping that first character. The services package already exposes SPLIT_TAG and FOREIGN_LANGUAGE_TAG for the markup. Any other producer of this content probably uses those constants, so the parser should read them from the same place instead of repeating the characters. I'm importing them next to TTSService and passing them in where the literals were.

One thing I still need to check is the types. it[0] is a Char, so FOREIGN_LANGUAGE_TAG has to be a Char for the == comparison to compile. split accepts either a Char or a String, so SPLIT_TAG can be either. If SPLIT_TAG turns out to be multi-character, substring(1) and the empty-segment filter still behave, because the prefix check only looks at the foreign tag. The existing example of splitting into ("a ", false), ("b", true), (" c", false) with empty segments dropped should keep passing, and a test should pin exactly that.